Ad setup in BannerActivity's loadAds is very hard to read. The native banner and the plain banner are built from classes named only f and c, configured through single-letter methods (I, w, J, H and A, L, K), and the same job has a different letter on each class. The ad library's classes and methods now have descriptive names, AdMostNativeView and AdMostBannerView with matching setters. This screen should use them so it still compiles and each step can be understood and checked at a glance. Behaviour must stay exactly the same.

Today loadAds builds two views after setContentView. The first is an f that goes into the container with id 2131361893 under the flag "SHOW_ADMOST_NATIVE_BANNER_MAIN". It gets the NATIVE_BANNER type, a failure callback to showNativeBannerAd, the placement "native_banner_main", and then the app and native zone keys. The second is a com.bridetor.admost.c that goes into 2131361892 under "SHOW_ADMOST_BANNER_ZONE". It gets a failure callback to showBannerAd, the placement "banner_main", and the app and banner zone keys. You can only tell which call does what by matching its arguments. The same role also has different letters on the two classes: w and A for the listener, J and L for the placement, H and K for the keys. That is easy to mix up.

The library now exposes AdMostNativeView with a nested Type, plus AdMostBannerView, and both take setOnFailedListener, setPlacement and setKeys, while only AdMostNativeView takes setType. I am doing a straight rename at each call site, not adding a wrapper or helper over both views. The goal is readability with no change in behaviour, and a helper would hide the small differences between the two views, such as only the native one having a type. I keep every argument, container id and string as it is. I also keep the call order, so setKeys stays last on both views, since it probably starts the load. The banner class stays fully qualified, as it was, and only the import for the native class changes.

The same rename has to reach Splash2Activity and HomeActivity too. There it also covers the popup and timed interstitial helpers and ShowAfterRule. Any other users of the old names still need a look. A test should pin down that each container still gets its view with the same flag, placement and zone keys, and that only the native view receives NATIVE_BANNER.